The world-details networking methods have names that contradict what they actually do. The method that posts to the publish-comment endpoint is called updateWorldDetails. The one that submits a journal is called deleteWorldDetails. Follow-user is reached through saveWorldDetails. Like, collect and unlike calls look like getters such as getWorldDetailsList, getWorldDetailsFilter and getWorldDetailsCount. Anyone reading a presenter or the model cannot tell which server action fires, and a call named "delete" that actually submits is an accident waiting to happen. Each of these methods should be named after the endpoint it hits, consistently through the whole call chain. Request behaviour must not change.

Each world-details call passes through several layers. The Retrofit Api interface declares the method with its endpoint annotation. ApiService2 computes the sign header with Md5Utils.digest over MapUtils.getSign2 plus ApiService.APP_KEY and delegates to that method. WorldDetailsModel forwards to apiService, and the Model interface in WorldDetailsContract declares the same signatures. The layers agree on names, but the names disagree with the annotations. For example, "nn/v1/world/delete-comment" is bound to getWorldDetailsByMap, "nn/v1/world/like-comment" to getWorldDetailsStatus, and "nn/v1/world/unlike-journal-by-id" to getWorldDetailsCount. This looks like one generic naming template applied to every method, whatever it actually did.

I'll rename each method after its endpoint path and leave the signatures alone. The mapping is publishWorldComment, deleteWorldComment, likeWorldJournal, collectWorldJournal, unlikeWorldJournal, likeWorldComment, submitWorldJournal and followWorldUser. updateWorldDetails keeps its two-map shape (body, eqw): the sign is computed from body, but eqw is what gets sent. That asymmetry could be deliberate or an oversight. I'm not touching it here, because this work is a rename only, and mixing in a behaviour change would make the rename harder to review.

I could have added well-named wrappers and deprecated the old names. That would leave two names for one endpoint, and the old misleading names would keep getting used. These are internal app methods with no external callers to protect, so a straight rename across every layer is cleaner. The compiler will flag any caller I miss.

Some methods stay as they are. getWorldDetailsPage on "nn/v1/world/comments" and getWorldDetailsById on "nn/v1/world/journal" are getters and are named roughly honestly. getWorldDetailsRange, getWorldDetailsByName, queryWorldDetails, getWorldDetailsByType and getWorldListById are also left alone, so the change stays focused on the actions that were clearly misnamed. Those remaining names probably deserve a later pass.

Beyond the four files already mentioned, the presenter that calls mModel for these actions has to change, and probably the activity or fragment code that triggers them. I still need to check every call site, including anything that calls ApiService2 directly rather than going through WorldDetailsModel. I also need to look for comments or log tags that repeat the old names. One hazard needs care: updateWorldDetails, deleteWorldDetails and saveWorldDetails are generic enough that other contracts or models may define methods with the same names. Renaming by text search could hit unrelated code, so I'll use a symbol-aware refactor scoped to these declarations.

Nothing at runtime should change. The endpoint strings, the HTTP verbs, the sign computation and the body maps all stay the same. A useful test mocks the Api service, or uses a mock web server, and calls each renamed WorldDetailsModel method. It should check that the request goes to the expected path, with POST, and carries the same sign header as before. In particular, publishWorldComment should still sign body while sending eqw, and submitWorldJournal should hit "nn/v1/world/submit-journal". Beyond that, a clean compile of the whole module is the main guarantee that no caller still refers to a removed name.